DataSource2 ties its paging callbacks to two odd adapter classes in the image viewer's adapter package, named `Repository$dataSource$1$a` and `Repository$dataSource$1$b`. Any implementer has to depend on those types. The callbacks should just take the loaded list of MediaItem2, so data sources can be written and called without those classes.

Right now loadAfter and loadBefore in DataSource2 take callbacks typed as the backtick-named classes `Repository$dataSource$1$a` and `Repository$dataSource$1$b`. It is unclear what those classes are meant to be. The interface needs imports from the imageviewer adapter package only for these two parameters. What the callbacks carry is just the items after or before an id, so I'll make both a plain Kotlin function type, (List<MediaItem2>) -> Unit. Both methods keep their empty default bodies, so implementers still override only what they need.

The change has to be made in the implementers too. ListDataSource overrides both methods with the old types and imports them, so its signatures change to match. It posts the callback through a Handler on the main looper via `a_2(4, callback, list)`. That helper probably still needs a check that it accepts a function type. Any other implementer or caller that passes the old adapter classes also needs a look. A test should confirm that ListDataSource delivers the items strictly after the id and the items before it, and an empty list for an unknown id.